On the campaign screen's sign-up form, the name and email fields do not behave like proper text fields. On many devices the keyboard that appears is wrong or does not treat the input as a person's name or an email address, so there is no email layout and no name capitalization. Users should get the right keyboard for each field so they can fill in the form easily.

Right now IRCampaignScreen calls setInputType on nameEdt with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME, and on emailEdt with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those variation flags are meant to modify a class; on their own they carry no input class bits. The input method reads the class first, so it sees no usable class and ignores the variation. That is why the keyboard does not match the field. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is how the framework expects these values to be combined.

I could switch to setting the inputType in XML or adding more flags, but these views are built in code here, and the class-plus-variation pair is the minimal correct value. I am not adding TYPE_TEXT_FLAG_CAP_WORDS to the name field, so any capitalization comes from the person-name variation and the IME. The setSingleLine, setMaxLines and IME_ACTION_NEXT calls on these fields stay as they are. Other setInputType calls in the file, such as the one for the length-limited field after the email, probably deserve the same check. A test should confirm that getInputType on each field has the TYPE_CLASS_TEXT class bits set and keeps the expected variation.